The exam information screen still builds its binding and starts its data load through project-local helpers: a custom child-view lookup, a standalone status-layout binding class, and a hand-written coroutine object passed to `launch`. The other exam screens and the assignment screen are moving off these same helpers. This screen should do the same. It should find its views with the standard AndroidX view-binding lookup, validate the status area through the shared connection/status binding, and start loading as an ordinary suspend call. Behaviour must not change: the same views are required, the same four are kept, and loading stays tied to the fragment's lifecycle.

`ExamInformationFragment.createBinding` inflates its layout and walks a chain of required children by numeric id. Before each lookup it records the id in `id` so that a failure can report which view is missing. Each lookup goes through `ViewSupport.findChild(id, view)`, and each result except the status child is cast to the expected widget type. The status child is passed to `StatusLayoutBinding.bind` only to check its own children, and that result is thrown away. Only the root, the information layout, the shimmer and the start button end up in `ExamInformationBinding`. In `onViewCreated`, loading is started with `lifecycleScope.launch(block = ExamInformationLoadingCoroutine(this, null))`. That is a coroutine object built by hand, with an explicit null continuation.

The problem is that these helpers are project-specific duplicates of things the platform and the shared code already provide. The sibling screens `QuestionFragment`, `ExamResultFragment` and `AssignmentActivity` are switching to `ViewBindings.findChildViewById` and `ConnectionManager.bind`. Their loads become plain calls such as `loadQuestion()` and `loadExamResult()`. Leaving this fragment on the old helpers would keep `ViewSupport`, `StatusLayoutBinding` and the coroutine class alive for one caller only.

I'll do the smallest rewrite that matches the siblings. Every `ViewSupport.findChild(id, view)` becomes `ViewBindings.findChildViewById<View>(view, id)`. The argument order flips, so I have to swap them carefully at each site, because both are `Int` and `View` and a mistake would be caught by the compiler but is easy to overlook while editing. I'll keep the generic as `View` and leave the existing nullable casts in place. That keeps the nesting and the `id` bookkeeping exactly as they are, rather than restructuring the chain into early returns. Restructuring would be tidier, but it would make this screen diverge from the others in the same migration. The status check becomes `ConnectionManager.bind(statusView)`, again with its result discarded. The launch becomes `lifecycleScope.launch { loadExamInformation() }`, which I'm assuming is a suspend extension on the fragment in `app.exam.ui`. I still need to confirm that it exists there and does what the old coroutine body did.

On edge cases: a missing child still returns null, and `null as MaterialButton?` is still null, so the fail-fast path with the recorded id is preserved. A child of the wrong type would still throw on the cast, just as it did before. `findChildViewById` searches the subtree, so it should find the same views as the old helper. I'm assuming `ViewSupport.findChild` also did a descendant search, and I should check that. Cancellation is unchanged, because the block still runs on `lifecycleScope`.

Beyond this file, the imports need to change: `ViewBindings`, `ConnectionManager` and the new loader come in, while `ViewSupport`, `StatusLayoutBinding` and `ExamInformationLoadingCoroutine` go out. Before anyone deletes those old classes, I need to search the whole project for other users. The other screens in this migration stop importing them, but further callers may remain. The androidx.viewbinding dependency should already be available to this module, but that is worth confirming.

A test should inflate the fragment and assert that `createBinding` returns a binding whose layout, shimmer and start button are non-null. It should also check that removing any one required child makes the binding fail and report that child's id. A second check should confirm that the load starts when the view is created and is cancelled when the fragment is destroyed.